The memory card game screen has several misleading or misspelled names that make the code hard to follow. The two fields holding the computed board size are named as if they were button dimensions. The tag of a clicked card is named as if it only ever belonged to the first card, though it is used for the second card too. The sound-effect helper is misspelled as "Fffect", and the counter that walks the shuffled word list has an unclear name. I want these to say what they mean, with no change to gameplay, layout or sounds.

The onCreate setup computes the space available for the card board: screen height minus the top margin and twice the board padding, and screen width minus twice the padding and a further 25 dp. Those two values go into the container's layout params and later feed the card size formula, where mSize is the smaller of the height and width shares after subtracting canBeFlippedSpace. They are stored in heightButton and widthButton, but nothing about them concerns a button. They describe the board. Anyone reading the mSize calculation has to trace back to find that out, so I rename them boardHeight and boardWidth.

In the click listener, the card's tag is read into firstTagtemp and then passed to playTile and to arkaplanAyarla in both branches. The one where flipID1 is -1 handles the first card. The one where flipID1 is set, flipID2 is -1 and the view differs handles the second. The name suggests only the first card, which is wrong for the second branch. It is just the tag of the clicked card, so cardTag fits. I leave the ImageView's own name, firstCard, alone in this pass. It carries the same flaw, but renaming it touches more lines, and the task is limited to the names above.

The sound helper playSoundFffect is a plain typo, so I rename it playSoundEffect. It is private, so only call sites inside this class can reach it. Every one of them has to be updated in the same edit or the class will not compile. I still need to search the file for any remaining use. The Quiz activity calls a method with the same misspelled name. Since this one is private, that is probably Quiz's own copy. I rename its calls and its definition there too so the two screens stay consistent.

In the pairing loop, cokgenelliste is the index into the shuffled genelListe. It advances once per pair of positions, so both cards of a pair get the same word in tileUrls. The name does not say it is an index. The surrounding code uses Turkish names, so I use kelimeIndeksi to keep that style while saying it is a word index. I considered switching everything to English, but that would mean renaming arkaplanAyarla, Animasyonlar and the rest as well, a much larger change than this cleanup calls for.

None of this changes behaviour. The arithmetic, the comparisons in the two-state click logic, and the tileUrls and pairs assignments stay exactly as they are, with only identifiers substituted. The main risk is a missed reference. For the fields this matters less, because an old name left behind will fail to compile rather than silently refer to something else. I need to make sure that boardHeight, boardWidth and cardTag do not shadow or collide with existing names in the class. Other classes such as BoardFragment1 have their own heightButton and widthButton fields that really are button sizes, and those must not be swept up by a blind project-wide replace. The same care applies to playSoundFffect: I rename only the MemoryGame method and the Quiz method with its calls, not anything that merely matches the text.

For checking, the build passing is the main guard. A quick manual or instrumented run should confirm that the board still gets the same size and the cards the same square size. It should also confirm that tapping two cards still plays their tiles, sets their backgrounds and animates them. Matching should still pair cards by tag, and the correct-answer sound should still play in Quiz. A search for the old names afterwards should only find the unrelated fields in other classes.